In TarrViewModel, the code that publishes an accepted server result to the displayed list is copied in two callbacks. Each copy posts to the main thread, clears the shown list, refills it and calls setValue on listLiveData. The same duplication exists in NotifyViewModel. This should be consolidated so the main-thread requirement lives in one place per view model. Behaviour must not change.

Two network callbacks in TarrViewModel end the same way. One runs when result is 1000. The other runs after result is set to RESULT_OK or RESULT_EMPTY depending on whether data is empty. Both create a Handler on Looper.getMainLooper() and post a lambda that clears shown, adds all of data, and calls listLiveData.setValue(shown). The post is needed because setValue has to run on the main thread and these callbacks run off it. With the logic copied, a future fix to the update step could land in one copy and not the other. I'll pull the block into a private helper, showAccepted, that takes the shown list and the changed list and keeps the post to the main looper inside it. I'll give it a short comment saying why it posts. NotifyViewModel gets its own matching helper typed for Notify.

I'm keeping the post rather than switching to postValue, so the clear, refill and setValue still happen together in one main-thread task. Ordering should stay the same because each call site makes exactly one call at the same point. A test should check two things. First, an accepted response updates getData() with exactly the new rows. Second, an empty response still publishes an empty list alongside RESULT_EMPTY.